Event bus calls across the app go through unclear single-letter methods: `i` posts an event, `j` registers a subscriber, `l` unregisters one. Some sites reach the bus through the opaque `u8.a_2.a()` accessor. Readers must guess what each call does. Every caller should use readable post, register and unregister names, without changing behaviour.

In CommentsActivity, when volume-key navigation is on, a volume down or up key with ACTION_DOWN calls `BusProvider.getInstance().i(...)` with a VolumeDownEvent or VolumeUpEvent built from `getStartTime()`. The key is consumed either way by returning true. From the other call sites, `i` posts, `j` registers and `l` unregisters. These names are meaningless, so every call site has to be checked to learn what it does.

I'll switch these calls to `post`, and do the same everywhere else. Files that use `u8.a_2.a()` get an import of `bus.EventBus` and call `EventBus.getInstance()`. The ordering around each call stays put: ProfileView and SyncDrawerLayout unregister before super, SectionLinearLayout after. The bus class itself needs `post`, `register` and `unregister` defined with the same semantics as the old methods. I still need to check whether BusProvider and EventBus are the same bus, so events keep reaching the same subscribers. A test should confirm that a volume key press still delivers exactly one event and that the attach/detach pairs still balance.